Several activities (GudNight, GudMorning, SorryMessages, UrBeautiful, LoveProposalines, LoveHurtMessages) default the list transition effect to the bare number 9. The same number is repeated as the restore fallback. Nobody reading it can tell which effect it means. The default should name the JazzyListView effect it stands for, so readers can see it at a glance and the value stays consistent across screens.

In this activity, mCurrentTransitionEffect starts at 9. onCreate reads savedInstanceState.getInt("transition_effect", 9) only when the activity is recreated. The same literal therefore sits in two places, and the comments say both must change together. Reading "9" means nothing without checking JazzyListView's effect table. I'll use the library's named constant, JazzyListView.FAN, in both the field initializer and the getInt fallback. I'll also reword the comments that say "9" so they say FAN.

I'm relying on JazzyListView exposing FAN with the value 9. I should confirm that, because otherwise the default effect changes without anyone noticing. A local constant in each activity would just move the magic number around, so the library's own name is better. The other activities that repeat the same pattern need the same edit, so every screen keeps one default. Behaviour should stay identical. A useful check is that a fresh launch, and a restore from a bundle without "transition_effect", both pass the FAN value to setTransitionEffect. A bundle that does have the key should still pass its stored value.